The search screen no longer builds against the current shared base classes and the ad-link builder. The tool row, banner click, search tab pages and the AI re-search path all call into those APIs in a form they no longer accept. The screen should compile again and behave as before: tools and banners open their targets, tabs page correctly, an AI toggle re-runs the search once, and each tool item is one fifth of the screen wide.

The base layer has moved on. Dialogs now override getLayoutId(), isFullscreen() and getGravity() as functions instead of properties, and the name used for logging is simpleName rather than simpleName2. This screen still uses the older forms. It calls build2() on the ad builder for both the tool item and the banner. It passes item.is_pay straight to setExtra, while bannerData.is_pay goes in as it is, so the tool item's field is probably not the type setExtra now takes. It declares the page fragment as a raw BaseLazyFragment, which is probably generic over two type parameters now. It also calls refreshValue(it) with the search text as an argument, where the callable form is probably an extension on the text itself. So I switch both ad calls to build(), convert the tool item's is_pay with a null-safe toString(), declare the fragment as BaseLazyFragment<*, *>, and call searchText?.refreshValue().

The tool adapter's setItemWidth call needs a setter on BaseDataBindingAdapter. Inflation should apply that width only when it is positive and the root already has layout params, and zero keeps the layout's own width. A null is_pay has to stay null, not become the text "null". A test should check that a tool item opens with its is_pay as a string, that tool items are a fifth of the screen wide, and that clearing aiEnabled triggers exactly one refresh.